The category page and page-items calls in CategoryRepository are still typed against the old PageResponse model. The rest of the app, including the other repositories, the API service and the home screen, now expects the page payload to be the data.model page type. Until this repository returns the same type, its callers can't share page-handling code with the home flow, and the build may not line up. Its behaviour should otherwise stay the same.

CategoryRepository has two suspend functions that return page data, getCategoryPage and getPageItems. Each creates a MutableLiveData of DefaultResult<BaseResponse<PageResponse>>, calls getDefaultPage or getPage(id) on ApiService inside Dispatchers.IO, awaits the result, and posts it on the main dispatcher. The page model is moving to data.model.FirstPageResponse. SplashRepository, MainRepository and HomeFragment are all being moved onto it. ApiService's getPage probably returns the new type too, so this repository's declared types would no longer match the call's result.

The fix is narrow. I replace the PageResponse import with FirstPageResponse and update the return and LiveData types of both functions. I leave the IO/Main dispatching and the awaitResult handling untouched. I also keep CategoryListResponse, LoadMoreItemMainPage and the list-based functions as they are, because they aren't part of this model change. I considered adding a typealias or keeping PageResponse as a bridge, but the other repositories switch directly to FirstPageResponse, so a bridge would only spread two names for one payload. I should still check that getDefaultPage's declared return type matches, because getCategoryPage depends on it as well as getPage.

Anything that observes these LiveData values needs a look, probably a category view model and fragment, so they read fields through FirstPageResponse. That matters most where they walk data entries by type and style, as HomeFragment's showBanners does. A test should mock Retrofit and confirm that both functions deliver a FirstPageResponse-typed success, and an error result, on the main thread unchanged.